The shared Bluetooth helper and the bottom-sheet dialogs now expose a reworked API, and the long-battery command helper still calls the old Bluetooth check, the old "ask the user to turn Bluetooth on" entry point and the old dialog factories. The helper should follow the current API so the project builds and behaves consistently. Waking the tracker, falling back when Bluetooth stays off, deciding whether to wake the pet device, and showing the "command sent" or "command waiting" sheets must all work exactly as they do now.

The helper reads Bluetooth state in four places. Once before it prompts the user, it stores `isBleOpenInit`. Once after the prompt, it stores `isBleOpenNow`, and if that is still false it restores the earlier state. Two more reads happen in the wake-up branch, one in its debug log and one in the condition, which wakes the device when `isOpenByThisTime` is true or when Bluetooth is on and `pet.isPetDeviceReachable()`. All four reads go through `CheckBleHolder.isBleOpen()`. The prompt goes through the `shower.checkBleHolder` property and calls `requestBleOn` with the `turn_on_ble_to_wakeup` string and `true`. The status sheets are built with `newInstance`.

The shared classes have been reworked. I switch every Bluetooth read to `CheckBleHolder.isBleReady()`, including the one inside the debug log, so the logged `needActive` value always matches the condition it describes. The prompt becomes `shower.getCheckBleHolder().checkBleError(...)` with the same string and the same `true` flag. The `BottomCommandSentDialog` and `BottomCommandWaitDialog` sheets are now built through `create`, still taking the remaining minutes or `null`.

I keep the call sites as they are and do not add a local wrapper around the old names. The same rename is spreading through the project, for example in `VersionCheck`, which moves to `HttpResponse.Content.value` and `VersionDialog.create`. One thing I still need to check: "ready" may be a stricter condition than "open", for instance it might also cover permissions. If so, the restore-on-failure path could run in more cases. I also need to confirm that `checkBleError` still suspends until the user has answered, because the reading taken right after it depends on that. A test should cover three cases: Bluetooth stays off, so the original state is restored; Bluetooth is turned on during this call, so the wake-up happens after the wait; and a last-active status, where the choice between the sent and wait sheets follows `sendIfInactive`.